The main screen's location handling leaks and misbehaves. The permission request emits one result per permission, and each granted permission starts location again. Every one of these runs builds a fresh AMap location client, and none of them is ever destroyed when the activity goes away. Failed location callbacks are also written into the app's current latitude and longitude as if they were real fixes. Separately, the resume-a-race check tests the wrong object, so a saved record with no run info can crash. Location should use one client that is cleaned up when the activity is destroyed, and only successful fixes should count.

Right now initGpsStart unconditionally assigns a new AMapLocationClient to mLocClient and sets this activity as its listener. The permission flow uses requestEach, which emits once per entry in needPermissions, and each granted entry calls initGpsStart. So a normal first launch can create several clients. The field then only points at the last one, and the earlier ones can no longer be reached. onDestroy releases the wake lock and unregisters EventBus and JMessage, but it never touches the location client. Each of those clients keeps its reference to the activity, so the activity leaks.

I'll guard creation so the client is only built when mLocClient is null. The option-setting and start code that follows then simply reconfigures and restarts the same one-shot client. In onDestroy I call mLocClient.onDestroy() and null the field. Tearing down and recreating the client on every call would also work, but reusing one client is simpler and fits the one-shot mode. The comment above requestEach currently says each grant creates its own client, so it needs rewording to match. In onLocationChanged I return early when the location is null or getErrorCode() is nonzero. Otherwise a failed fix writes zeros or stale values into AppData's current latitude and longitude.

While in this file I noticed the race-resume block. It checks runRecordData != null a second time inside a block that already ensures it. It should check the runInfo it just fetched, because the code that follows reads from runInfo. A test should check that several permission grants leave exactly one client, that destroying the activity destroys that client, that a callback with an error code leaves AppData unchanged, and that a saved record with a null RunInfo doesn't crash.